The Nielsen analytics provider, like its base class, is still typed to the greenrobot EventBus. The app now supplies a different bus type and registers subscribers on it. The Nielsen provider should accept and hold that injected bus so it can be built and receive analytics events again.

Today the NielsenAnalyticsProvider constructor takes an org.greenrobot EventBus and passes it to the AnalyticsProvider super constructor, which stores it in the public eventBus field. AnalyticsProxyImpl reads that field, synchronizes on it and subscribes through eventBus.i(provider, subscriberMethod). It now works with the b_2 bus and its k_2 subscriber methods. The analytics proxy factory pulls a b_2 from its provider. So the Nielsen constructor's parameter type no longer matches what it is given or what the rest of the chain expects.

I am changing the parameter type to b_2 instead of wrapping or adapting. AnalyticsProxyImpl locks on the exact object in provider.eventBus, so a wrapper would split lock identity between register and unregister. The @Subscribe and ThreadMode annotations stay as they are. The base class field and the factories move to b_2 as well. The event-bus factory still declares a local EventBus while reading b_2.q, so that needs a look. A test should build the Nielsen provider through the factory and check that register and unregister act on the same injected bus instance.